In the privacy policy dialog, the view setup uses placeholder local names (findViewById, findViewById2) that hide which control each one is. Other click listeners in the app have similar leftovers: vague parameter names and locals that are never read. This makes the code hard to follow. Rename to meaningful names and drop the dead locals, with no change in behaviour.

In PrivacyPolicyDialog.onViewCreated, the code looks up R.id.tv_please_read_link and R.id.tv_yes and null-checks each with Intrinsics. It then casts them to AppCompatTextView and attaches PrivacyPolicyReadClickListener and DispatchClickListener(this, 1). The locals are called findViewById and findViewById2, and those names say nothing about which view is which. I'm renaming them to readLink and yesButton. The lookups, the null-check message strings, the casts and the listeners all stay as they are, so behaviour is unchanged. I'm keeping the explicit check-and-cast form instead of switching to typed findViewById or view binding, so this stays a pure rename.

The same cleanup goes into the listeners. ThemeApplyClickListener and ThemeMarketClickListener take an onClick parameter named it2, which becomes view in the first and clickedView in the second. clickedView avoids clashing with the existing view local. I'm also dropping locals that are never read: stable in both listeners and none in ThemeMarketClickListener. Removing the MarketLinks.DEFAULT_FLAG read leaves the app.util.MarketLinks import unused in ThemeMarketClickListener, so that import goes too. No test change is needed, but a quick check should confirm both dialog buttons still respond and that nothing else in the class depended on the old names.